In the landscape quote content fragment, the title-height override for third-group markets goes through the curve view model's opaque `C()` and `M()` accessors. Nobody can tell from the code which condition triggers the dp_100 height. This block should read clearly and state its intent, without changing behavior.

Today the fragment measures `titleHeight` from the first-page view, or falls back to 0. If `MarketRuleChecker.isInThirdGroup(curveViewModel.C())` holds and `curveViewModel.M().value` is true, it replaces that value with the `R.dimen.dp_100` dimension. The behavior is fine, but the names are unclear. The comment names the flag only as "M() true", which explains nothing. I want to read the stock identifier through `stockId` and the "show the underlying stock view" flag through `stockChangeLiveData`. I'll update the comment to say in words what the condition means.

The `== true` comparison on the LiveData value stays, so a null value still leaves the measured height alone. I still need to confirm that the view model exposes `stockId` and `stockChangeLiveData`, and that they are the same values the old accessors returned. Other callers of `C()` and `M()` probably need the same treatment. A test should check that, with a third-group stock and the flag true, the title height is dp_100, and that in every other case the measured height is kept.